In the received-method view model, each API call builds two maps from the network manager, one from the header defaults and one from the body defaults, and stores them in locals named `params` and `param`. The names differ by one letter and do not say which map holds headers and which holds the request body. That makes it easy to add a field to the wrong map, and the crash reports that log both maps are hard to read. Each map's name should say what it holds, with no change in behaviour.

Every API method in this view model follows the same pattern. It builds a URL, takes `apiHeaderDefaults()` into a local called `params` and `apiBodyDefaults()` into a local called `param`, and sometimes writes request fields into `param`. It then calls `callAPI(url, params, param, listener)`. If parsing fails, the catch block passes `params.toString()` and `param.toString()` to `MyFirebaseCrashlytics().apiNetworkError`. This applies to five methods: `apiLoanPaymentMethod`, the three payment-method-preview methods for bank, e-wallet and cash pickup, and `apiLoanApplicationConfirmation`.

The problem is only naming, but it is a real trap. With `params` and `param`, you have to remember that the plural one is the headers and the singular one is the body. In `apiLoanApplicationConfirmation` four fields go into the body (`package_id`, `payment_type`, `bank_name`, `account_ref`). One slip of the letter "s" would quietly send them as headers instead. I will rename the locals to `headers` and `body` to match the two `apiHeaderDefaults` and `apiBodyDefaults` calls that create them.

I considered merging the five methods into a shared helper, since the three preview methods call the same URL with a different `payment_type` value. That is a larger refactor and changes how the code is structured, not just what it is called. The task is to make the existing code readable without touching behaviour, so I keep every method as it is and change only the local names. I also leave `callAPI` and its listener signature alone. Positional arguments keep the same order, so header defaults still go in the second slot and body defaults in the third.

Every use has to move together. That means the declarations, each `body[...] =` assignment, the arguments to `callAPI`, and the references inside the anonymous `OnRequestListener`'s catch block, which captures these locals. If I miss the catch block, compilation fails, or it picks up a same-named symbol from an enclosing scope if one exists. Before I rename, I should check whether the class has any property or outer name called `headers` or `body` that the new locals would shadow. I should also check whether the listener's `onRequest` body uses those names for something else. `repository` and `html` are the listener's parameters, so they do not clash. The hunks only show part of each method, so I will search each one for any other stray `params` or `param` uses beyond the ones I am changing.

Order matters in the crash-reporting calls. `apiNetworkError` takes the header string before the body string, and the renamed call keeps that order. Crashlytics therefore keeps getting the same values in the same positions. Nothing outside the file refers to these locals, so no other file needs to change.

Behaviour stays exactly the same, so no new test is required. If the preview methods have tests, they should still show that `payment_type` arrives in the body map with the right method constant. They should also show that the confirmation request carries `package_id`, `payment_type`, `bank_name` and `account_ref` in the body and not in the headers. A test that captures the arguments to `callAPI` would lock in that header and body placement, which is the mistake the rename is meant to prevent.